The search results screen crashes when it is opened without a "query" extra, for example from a bare intent before a system search arrives. The search-edit screen it opens gets no keyword, and it gets the wrong city when the screen follows the current city. The area label on the edit screen should show the city it was handed, and a missing query should simply mean "no search yet".

In SearchActivity.onCreate, keyWord is only read from the "query" extra after registerStorageReceiver, checkVideoInvite and unregisterStorageReceiver have run. Anything in that block that reaches getStorageDialogMessage therefore launches SearchEditActivity with a null keyword. Later, keyWord.length() throws whenever the extra is absent. I'll read the extra at the top of onCreate, before that block, and default to an empty string when it is missing. The existing "empty keyword skips the immediate search" branch then covers the no-query case, and the comment claiming the extra must be present goes away.

The ternary in getStorageDialogMessage is inverted. With syncWithCity true, which is its default at that point, it passes cityEntity instead of mStub.getCurrentCity(). I'll swap the branches. On the receiving side, SearchEditFragment.showArea reads mStub.getCurrentCity() and ignores the city in the intent, so it has to read the SearchEditActivity KEY_CITY extra instead. Otherwise the fix has no visible effect. A test should start SearchActivity from an empty intent and then deliver a search intent without crashing. It should also check that the edit screen shows "当前地区：常州" when opened from home.